The ticket menu item on the team screen never appears, because its visibility check always evaluates an empty value. Selecting it would also try to open nothing. Teams with a ticket link should show the item, and tapping it should open that team's ticket page.

Right now the visibility update hides the ticket item whenever `team_info` is null. Otherwise it calls `TextUtils.isEmpty(null)`, which is always true, so the item stays hidden in every case. The ticket branch of `onOptionsItemSelected` calls `Uri.parse(null)`, which could never produce a usable intent. Both spots are meant to use the team's ticket URL, so I'll read `team_info.getTicketUrl()` in both. The existing comment already covers the load result and `onCreateOptionsMenu` arriving in either order, so the visibility method itself needs no other change.

In the click handler I'm relying on the item only being visible when `team_info` is non-null and has a non-empty URL, so I won't add a separate null check there. A test should cover three cases: the item is hidden when `team_info` is null, hidden when the ticket URL is empty, and visible when a URL exists. It should also check that tapping the item fires an ACTION_VIEW intent with that URL.